In OpenUsageAccessSettings, and in other classes, Kotlin runtime and Timber types are written with full package names inline, such as kotlin.Result.Failure, kotlin.ResultKt and timber.log.Timber. This makes the code noisy and uneven. The goal is to use imports and short names, with no change in behavior.

OpenUsageAccessSettings.invoke wraps the attempt to open the usage access screen in a try/catch. A Throwable becomes a failure object through kotlin.ResultKt.createFailure. The code then checks for kotlin.Result.Failure, logs any exception through timber.log.Timber.Forest.d, and always returns Unit.INSTANCE. Each of these references spells out its full package, while Lambda, Unit and Intent in the same file already come in through imports. The same mix shows up in the service connection, the parser query, the directive classifier and the violation log coroutine.

My plan is to add imports for kotlin.Result, kotlin.ResultKt and timber.log.Timber and use the short names. This is a purely textual cleanup: the runtime classes, the control flow and the log call stay the same. Before relying on the short names, I still need to check that no other type in this package or among the other imports is called Result or Timber. A short name could silently bind to the wrong class, or fail to compile if two imported types share it. No new test is needed. A build, plus a quick check that a failure is still logged at debug level, should be enough.